Several auth and config repository blocks import types under misleading aliases. ApiCallback is imported as BoundedQueue or ResultMapper, and RegisterReq as RegisterRequest or UpdatePasswordRequest. Readers can't tell what these are. The real type names should be used everywhere so the code reads honestly and stays searchable.

In AuthRegisterBlock, ApiCallback comes in aliased as BoundedQueue, so the transform argument to safeApiCall reads like a queue of capacity 27 when it is really an ApiCallback built with 27. RegisterReq is aliased to RegisterRequest, which looks like a separate type. The same pattern shows up across the login, logout, reset-connection, update-password and comment blocks, with aliases such as ResultMapper and UpdatePasswordRequest. Nothing behaves differently because of it. It only misleads anyone reading the code, and it breaks searches for usages of ApiCallback or RegisterReq.

I'll drop each alias, import the real name, and rename the use sites: the constructor parameter type and the transform call. Keeping a single, more honest alias would still hide the real type, so plain imports are better. The numeric arguments stay exactly as they are: 27 for register and login, 26 for logout, reset-connection and comment. Since this is a pure rename, a compile and the existing tests should be enough. I'd still check that no alias name clashes with a real class elsewhere in the package.